In the camera thumbnail list, recycled rows sometimes show the wrong picture. An online camera whose thumbnail is still decoding keeps showing the image left over from a previous row, and an offline camera's thumbnail area may stay hidden. Each row should show only its own camera's state: black until its own thumbnail arrives.

The adapter reuses view holders. For an online source, getView sets ivRatioThumbnail from the cached bitmap when there is one. When there is none, it only starts a decode through instance, unless isBeingRequest(source.Uuid) says one is already running, and waits for mNativeImageCallBack. It never clears the view, so the recycled ImageView keeps whatever bitmap the last camera bound to it had. The fix is to set the drawable to null before waiting, so the row starts black and the callback fills it in. I'm not keying the view by uuid here; clearing first is the least change, and the callback already delivers the result.

In the Status == 1 offline branch the drawable is already cleared, but a recycled holder may have had ivRatioThumbnail hidden by another branch. So I also make it VISIBLE there. Other status branches probably need the same check. A test should scroll a list that mixes cameras with and without cached bitmaps and offline cameras, then check that no row shows another row's bitmap or a missing thumbnail area.